A layer drawn with a unique value renderer has no ready-made feature types. Without them, an editing app cannot offer one "new feature" choice per rendered value unless the service defines types itself. I want the renderer to produce these types from its unique values. Each type should carry one template that presets the renderer's attribute to that value and picks a drawing tool matching the layer's geometry type.

Right now UniqueValueRenderer holds a list of UniqueValueInfo entries, each with a value array, label and description, plus attributeName1 and a default symbol. Nothing turns that list into FeatureType objects, so a layer whose only type information is its renderer offers no editing choices. The class breaks renderer is getting a sibling method that builds templates from each break's minimum. I'll do the same here, but I'll return full FeatureType objects, because unique values map naturally onto type ids. The method produces one type per unique value, in list order, and each type gets one FeatureTemplate. The template's prototype puts the value under attributeName1. Its drawing tool comes from JsonUtil.geometryTypeToDrawingtool for the given geometry type.

Edge cases. An info whose value array is null or empty yields a null value. I still emit a type for it, with the id "null" via String.valueOf. Only the first element of the value array is used, so the second and third attribute fields are ignored. A missing label falls back to the string form of the value, and a missing description becomes an empty string. The fields parameter is accepted but unused for now. A test should check the count and order of the types, the id and label fallbacks, the prototype key and value, and the drawing tool for a few geometry types. Callers in the feature layer still need a look to decide when to use these types.